Callers that show ads need to register a listener on an Advertisement and be told whether its ads can be shown. Today the model has no way to accept such a listener, so ad-showing code cannot find out whether there are ads to display or none.

Advertisement today is a plain Serializable holder of AdvertisementItem entries, reachable through getItems(). The listener interface in the listener package, with onLoaded(Advertisement) and onFailed(), is what callers hand over, and the model needs a setter that accepts it. The pictures themselves are fetched by the view that displays them, so there is nothing to wait for. I can therefore answer the listener immediately inside the setter instead of keeping it in a field and firing it later. Storing it would also sit badly with a Serializable model.

The edge cases are a null list and an empty list. Both mean there are no ads, so both call onFailed(). Any non-empty list calls onLoaded(this). The setter name setiLoadAdListener looks odd, but I keep it because callers probably use that exact name. A test should check that onLoaded receives the same instance when items exist, and that onFailed is called when the list is null and when it is empty.